List pages only place their content under the header and move it as they scroll when the project has the parallax header turned on. Without it, the filter search bar and rows sit in the wrong place, and search on a list page may not behave. Separately, a "filter" section type on content pages opens the filter picker. It does not belong there. Filter-enabled list templates should reach the picker from the list's own categories control. List pages should behave the same whether or not the project uses the parallax header.

Today contentUnderHeader() returns true for WebViewFragment. It returns true for FilterListFragment or BaseContentFragment only when AppSettings.hasParallaxHeader() is set. So with KEY_PARALLAX_HEADER false, a list page lays its content below the sub-header. That probably clashes with how the list moves the header as it scrolls. isParallaxEnabled() is becoming unconditionally true, so list pages always track scroll. I'll make FilterListFragment unconditional next to WebViewFragment and leave BaseContentFragment gated on the parallax flag. Content pages still have two layouts.

I'm also removing the "filter" case from addSection. I'm updating the doc comment to match, so that section type no longer builds an OpenFilterListener button. The picker is instead opened from FilterListFragment's categories control when config.filterEnabled is set. Any template still listing a "filter" section should probably fall through to whatever addSection does with unknown types; that needs a look. Tests should pin two things. First, with KEY_PARALLAX_HEADER false, typing in filter_search_text still narrows the rows. Second, on a filterEnabled list, tapping "All categories" opens the picker page, and a pick there narrows the original list after going back.